The lambda classes such as ToggleContentLambda still refer to Compose runtime types by opaque short names like K0.b_2, C0.i_2 and C0.N0_2.a. These are hard to read and hard to check. They should use the real Compose names so readers can tell what each field and call means.

ToggleContentLambda holds a style field typed as K0.b_2. Its invoke casts the composer to C0.i_2 and passes this.changedFlags | 1 through C0.N0_2.a before forwarding this.changedFlags2. From how these names are used, I take them to be ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambda classes (LabelledValueLambda, SlotSectionLambda, ButtonStyleComposable, FullTextFieldLambda) carry the same placeholders, so I am renaming them all together for consistency. The other way would be to keep aliases or import the short names, but that keeps the opacity.

This is a rename of types only. Behaviour stays the same: bit 0 is still set on changedFlags alone, and changedFlags2 is passed as is. The field type and constructor signature change, so every caller that constructs ToggleContentLambda with a style must pass the matching type; I'll check those call sites. The call's argument order must stay the same. A test should pin that a changedFlags of 0 arrives as 1 while changedFlags2 is unchanged.